The helper that every row layout calls to get its measure policy is named `rememberThemeState`, yet it takes a horizontal arrangement, a vertical alignment, the composer and a flags int and returns a `MeasurePolicy` for a row. It has nothing to do with theme state. This misleads anyone reading the card, header and footer code. The name should say what the helper does, at every call site.

In this card, `ThemeStateHolder.rememberThemeState` is called twice. Once it builds the outer row's policy from `Arrangement.INSTANCE.getStart()` and `centerVertically`, and once the inner title row that holds the grade label and stage chip. The result goes straight into `rowPolicy` and `titleRowPolicy`, both typed `MeasurePolicy`. So the helper is really a row measure policy factory. Callers elsewhere get the same kind of object typed as `CellLayoutState`, and the comments there describe row spacing and vertical centering, which fits. I'm renaming it to `rowMeasurePolicy`. A wrapper that keeps the old name would leave the misleading name in place, so a straight rename is better. Splitting `ThemeStateHolder` is a bigger move and can wait, so I'm leaving the class alone.

This is a pure rename. Arguments, the flag values (48, 54, 0) and call order all stay the same, so composition keys and slot positions shouldn't move. Every caller has to switch in the same step: ProfileCardContent, WordCardContent7, EngQuizResultScreens, ReviewSettingsLambda, VolumeListUi, WordBooksScreenContent, PoetryCategoryItemContent and any others. I'll search for leftover references, including reflection or string lookups. A build plus an existing screenshot or UI test of a row should confirm the layout is unchanged.